Three helpers in the string utility class give wrong output. The two-decimal formatter rounds some halves down: "2.675" comes back as "2.67" when it should be "2.68". The time reformatter reads and writes hours on a 12-hour clock, so afternoon timestamps lose their hour. The spoken-amount helper reads whole or ten-cent amounts such as "5.00" or "0.50" differently from their shorter forms ("5.0", "0.5"). Amounts that arrive with two decimals should be spoken the same way as their shorter forms, so "5.00" is announced as "5蚊".

In `dobleFormat` I currently build the BigDecimal with `new BigDecimal(Double.parseDouble(str))`. That captures the double's exact binary value, which for 2.675 sits just below the half. So ROUND_HALF_UP to two places gives 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it sees 2.675 and rounds half up to 2.68, which is what anyone typing the number expects. I could instead build the BigDecimal straight from `str`, but that would change how odd inputs behave. Keeping the `Double.parseDouble` step means a null or non-numeric input still throws into the existing catch and yields "0.00". The comment above the line has to be rewritten, because it currently describes the 2.67 result as intended.

`formatTime` uses "hh" in both patterns. That is the 1–12 hour field. A compact timestamp with hour 15 will probably parse leniently, but it prints back as 03, and hour 12 is treated as the AM hour. The input is a 24-hour yyyyMMddHHmmss string, so both patterns should use "HH", and the javadoc should say so too.

`getSpeakMoney` has exact-string checks at the top, such as "0.02", and its comment says "2.00" and "0.20" fall through to the general rules. In the two-decimal branch, only a ".50" ending gets special handling (integer plus "个半"). Any other value ending in 0 goes into the "0.0", "0." and general cases and is read digit by digit. Rather than adding more special endings, I'll drop the trailing zero and call `getSpeakMoney` again on the shorter string. The one-decimal handling then applies to "5.0" or "0.5", and the exact checks apply to "2.0" and "0.2" if those strings are among them; the top checks need a look to confirm the comment's claim. This replaces the ".50" branch, so "x.50" now goes through the one-decimal path, and I need to check that path reads it acceptably. The recursion ends after one step: the shortened string has one decimal, so it never meets this branch's three-after-the-dot length test again. I must keep the zero test ahead of the "0.0" test, and the branch-order comment should say so.

A test should pin `StringUtil.getSpeakMoney("5.00")` to "5蚊". It would also be worth covering "2.675" through `dobleFormat` and an afternoon timestamp through `formatTime`.